When the forced-update popup's confirm button is tapped on a device with no app that handles market: links, the app crashes and the user cannot get the update at all. Instead, the same store listing for com.fennero.marak should open as a web page, so the user can still reach the update.

Today okeListener builds an ACTION_VIEW intent for the market: details URI of com.fennero.marak. It adds NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT, then calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so on a device without a store app the popup crashes. That is exactly the case where the user is told an update is mandatory. The simplest fix is to catch ActivityNotFoundException around the first startActivity and retry with the https Play Store details URL for the same package. I would reuse the same intent via setData so the flags carry over unchanged. I prefer catching over resolving the intent up front with the package manager first. It is the case the comment already names, and it keeps the common path untouched.

The fallback itself could still throw if no browser exists either. I leave that as-is rather than add a second layer. The comment needs rewording to describe the fallback, and the class needs the import. A test should register only a browser for the https URL and have Robolectric check activities. It should then click btnYesConfirmD and assert that the next started activity's data string is the web listing URL.